The purchases-group list adapter, like many other screens, still looks up its layout, view IDs and plural strings through `com.elnovel.AppResources` rather than the app's generated `com.elnovel.R` class. Every resource reference should go through the standard `R` class, so lookups follow the normal Android convention and the code builds and reads the same way everywhere. Row behaviour must not change.

`PurchasesGroupAdapter.getView` inflates `list_item_purchases_group` and looks up `title`, `subtitle` and `thumbnail`. It also formats the subtitle with the `n_books` plural. All of these go through `AppResources` rather than `R`. The same pattern runs through other classes, such as `IssueDetailActivity`, `IssueSummaryCellView` and `FeaturedFragment`. That points to a project-wide move to the generated `R` class, not a local fix. Putting a shim or alias back over `AppResources` would keep the indirection alive. Changing the import and the qualifiers is simpler and matches what the generated class already offers.

For this adapter I swap the import to `com.elnovel.R` and point each reference at the same-named member of `R`. The names stay identical, so the view lookups, the title and plural formatting, and the thumbnail sizing from its layout params keep their present behaviour. Each resource name should still be checked against what `R` really generates, especially `plurals.n_books` and the layout name, so that the build fails if any of them is missing. Once every caller is converted, the leftover `AppResources` class probably needs a look, to decide whether to remove it. A simple test is to inflate a row and check that the subtitle shows the right book count and the thumbnail URL uses the thumbnail's width and height.